The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve against it, and the bindings probably fail to compile. Every binding should refer to ids the standard way so the layouts bind and build normally.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on a null. For example, this binding resolves `action_bar` and passes it to `ActionbarLayoutBindingBinding.bind`, then looks up `commit_tv` and `container_fl`. Every constant is read from `R.ViewIds`, which is not where Android puts view ids. The generated `R` class holds them in the `id` inner class. The fix is to change each reference to `R.id.<name>` and keep the names exactly as they are, including camel-case ones like `tabLayout` and `actionbarBackIv`.

I could add a `ViewIds` alias instead, but that would hide the problem rather than fix it. The same wrong qualifier shows up in many sibling binding classes, so I need to fix all of them together and search for any remaining `R.ViewIds` uses. Lookup order, the null checks and the exception naming stay the same. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a view still reports the correct missing id.